If reading the played-games history fails, the played-games screen stays on its loading view and never leaves it. Instead, a failed read should show the same empty-state view a user sees when there are no games, so the screen never gets stuck loading.

In onViewReady the flipper is set to child 1 while an Observable loads the played history. On success, showPlayedGames picks child 0 when there are games and child 2 when there are none. The subscriber's onError only prints the stack trace. That means any exception during the read leaves child 1 on screen indefinitely. Nothing else changes the flipper in that case.

The simplest fix is to have onError call showPlayedGames(null). I'm relying on showPlayedGames treating a null list the same as an empty one and choosing child 2. I still need to confirm that it checks for null before calling size or iterating. A separate error view would need new layout, and the existing empty state is enough for this. I'll also update the comment above setDisplayedChild to say child 2 covers failures too. A test should force the observable to error and check that the displayed child ends up as 2, not 1, and that nothing throws.